Sharing a picture from the online full-screen viewer needs to work the same way the offline viewer's sharing is being fixed. The shared image should reach other apps as a content link served by the app's file provider, with read permission granted to the receiver, rather than as a bare file path. If the share file cannot be written, the user should see the toast "تعذرت مشاركة الصورة" and no share dialog should appear. This matters because apps receiving a raw file path on recent Android versions can't open the picture, and a silent failure leaves users confused.

The online viewer, FullScreenViewActivity, has a share button (llShare) that opens a dialog whose btn_share button launches a chooser wrapping a send intent. The offline viewer's test currently expects that intent's EXTRA_STREAM to be Uri.fromFile of the written image. I am moving that test to a content URI under the package's ".fileprovider" authority at the path shared/image.png, with FLAG_GRANT_READ_URI_PERMISSION set. I want the online viewer held to the same behaviour, so I need a matching test in OnlineImagesTest. The share code itself still needs a look to confirm both viewers go through the same path.

The test has to pin down two things. First, once the picture has loaded, pressing llShare and then btn_share starts an activity whose inner EXTRA_INTENT carries exactly the content URI built from viewer.getPackageName() plus ".fileprovider/shared/image.png", with the read-grant bit set. I check that bit by masking the flags rather than comparing all of them, so other flags don't break the test. Second, the failure path: the share file is getFileStreamPath("image.png"), so the test deletes it and makes a directory in its place, which means the write must fail. Pressing llShare should then raise the toast "تعذرت مشاركة الصورة", and ShadowDialog.getLatestDialog() should be the same instance as before the click, meaning no new dialog was offered. I use assertSame on the dialog instead of checking for a null dialog, because an earlier dialog from the successful share already exists.

The file provider's roots are probably cached between Robolectric runs, and the package may differ per test, so I call TestHost.forgetFileProviderRoots() first in both share tests. That helper lives in TestHost and has to exist there. Waiting for the chooser uses TestHost.pumpUntil, because writing the image and starting the chooser probably happen off the main thread.

Other things come with this. The manifest needs a provider registered under the ".fileprovider" authority, and its paths resource must map "shared" to the app's files directory, since getFileStreamPath resolves there. The offline test also queries the provider for OpenableColumns.SIZE to show it really serves the file. I don't repeat that in the online test, because both viewers share one provider configuration.